PhotoView's parameter named `failed` only switches on an overlay, but its name ties a general display option to upload failure. Rename it to describe what it does, so that other screens can use it without confusion. Also simplify how upload failure retryability is read.

UploadView calls PhotoView with `failed = failed`, and PhotoView only uses that flag to decide whether to draw an overlay on top of the photo. The name carries upload-domain meaning into a general display component. A caller that wants the overlay for another reason would have to pass "failed", which reads wrongly. I'll rename the parameter to `showOverlay` and keep passing `failed` here, so the upload screen behaves the same. The wipe logic in the lambda argument still keys off `failed` and loading state, and it needs no change.

In the same pass, `isRetryable()` on UploadFailureReason becomes a property, `isRetryable`, since it is a pure lookup per enum value. The enum definition and any other call sites of the old function and of PhotoView's old parameter name still need updating, and I'll check each of them. A UI test should confirm that the overlay and the retry affordance still appear for retryable failures, such as AUTO_PRIVATE or QUOTA_EXCEEDED, according to their flags.